Several Robolectric test classes each carry their own copy of the same plumbing. That includes a WebView shadow that records the log-in POST and loaded URLs, code that stores an account in AccountDatabase, and code that plays a page through the WebViewClient. MainScreenTest and StartupTest even define two different Web shadows, with different field names and different reset code. The copies drift apart, and the awaiting logic also differs per test. I want one shared set of helpers for the WebView recording, storing accounts, playing pages and waiting on background work, reset in one place, so the tests stay consistent and short.

Right now MainScreenTest declares its own Web shadow extending ShadowWebView. It keeps the last postUrl as url plus "?" plus the body, and it records every loadUrl while still calling super. Its reset clears post and loads by hand. Its start helper builds AccountDatabase.Account objects inline with address, password and a remember flag, then clears passwordCache. Its page helper calls onPageStarted and onPageFinished on the stored client and then Screens.idle. StartupTest has a narrower shadow with a field called posted, its own await loop, and its own account and page helpers. PushTest borrows StartupTest's shadow. AccountsTest and UploadTest repeat the account and page code again.

The fix is to move the fuller shadow, the one that tracks both post and loads, into Screens as Screens.Web. Screens has to become public so the shadow can be referenced from @Config. Screens.reset clears Web.post and Web.loads, so every test that already calls reset gets a clean shadow for free, and the per-test clearing goes away. I also add Screens.account(address, password, remember), Screens.page(webView, url), which fetches the client through shadowOf so callers don't need their own WebViewClient field, and Screens.await, which lifts StartupTest's 20-second polling loop. I considered keeping StartupTest's shadow as the shared one, but it drops loads, which MainScreenTest needs. The superset is the right pick, and StartupTest just switches from posted to post.

A few details to watch. StartupTest's old account helper never set remember, so I need to check that passing true keeps the same behaviour; that depends on the field's default in Account. In MainScreenTest, the remember expression with its address != JAN reference comparison stays as it is. Only the passwordCache clear now goes through AccountDatabase.getInstance directly. The static import of Screens.Web keeps unqualified Web.post and Web.loads references compiling. PushTest needs the Screens static import, since Web and await have moved out of StartupTest. AccountsTest's sleep loop, which gave up quietly after 100 tries, becomes Screens.await, so a timeout now fails loudly.

No new behaviour is under test here. What matters is that every existing test still passes with the shared shadow and helpers. In particular, StartupTest still sees the log-in POST with the encoded email and password, and MainScreenTest still sees its recorded loads after each reset.